The login screen stops compiling once the shared request-builder API changes: the chained setter calls that start from DefaultBuilder.getInstance() no longer give back a DefaultBuilder, so assigning the chain to a DefaultBuilder variable fails. The SMS code, WeChat login, mobile login and password login requests all need to build and send as before.

In this login activity, four request paths (sending the SMS code via users/sendSms, WeChat token login, users/mobileLogin and users/login) each begin with DefaultBuilder.getInstance() and chain setApiName, setTag and so on, then store the result in a local of type DefaultBuilder. The builder setters are probably being changed elsewhere to return the builder interface or base type BuilderImpl rather than the concrete class, so the chain's static type is no longer DefaultBuilder and these assignments stop compiling.

I'll declare each local as BuilderImpl. I could cast back to DefaultBuilder instead, but a cast hides the API's intent and breaks if getInstance ever returns another implementation. Whatever the code does with the builder after the chain (probably passing it to a request call) needs to take a BuilderImpl; that still needs a look, along with other activities that follow the same pattern and will need the same fix. Behaviour should not change, so a test only needs to check that each of the four calls still sends the same API name, tag and parameters.